The crash-handling code in SentryManager uses vague local names. The uncaught-exception handler holds its result in `caused`, and `isTapsellCrash` uses `caught`. A reader cannot tell what these flags mean without tracing them back. Related reporting code has the same problem. The names should say what they hold, so the send and swallow decisions are easier to follow. Behaviour must not change.

In the uncaught-exception handler, the result of `isTapsellCrash(e)` goes into a boolean called `caused`. That flag then drives three things: the "Caused by Tapsell?" log text, whether a report is built and sent, and whether the exception is swallowed on a background thread through `caused && !isMainThread(t)`. Inside `isTapsellCrash`, the accumulator is `caught`. It is set to true when any stack element's string contains "ir.tapsell.sdk". "Caught" is misleading in an exception handler, because nothing is caught there. I'll rename both to `isTapsellCrash`. That matches the method name and reads naturally in the conditions. A local with the same name as the method is legal in Java and unambiguous, since the call has parentheses.

This is a pure rename. The log wording, the check on the direct cause only, the `System.out.println` of each element, and the order of the send and restore logic all stay as they are. Related reporting code probably has similarly unclear names, such as `sentryKey` for what is an auth header and `buildPackageInfo` for a method that builds tags. Those are worth renaming in the same pass. No new test is needed beyond existing behaviour checks. A test could still pin that a Tapsell frame on a background thread is swallowed, and that a non-Tapsell crash reaches the previous handler.